The identity-loading flow in the main wrapper helper no longer compiles against the current preference and networking layers. It looks up the cached institution identity with a uid accessor that the preference helper no longer offers under that name. It calls the identity check through a service field on the network manager that has also been renamed. The flow should keep working exactly as before: read the cached identity for the current user, emit it, refresh from the network, and store the fresh value under the same user.

Right now the subscribe path reads the cached INS_IDENTITY JSON with preferenceHelper.getString, keyed by preferenceHelper.getUid(). If the JSON is malformed it only logs and carries on as though nothing were cached. It then calls ClassNetManager.getInstance().apiService.checkIdentity(). On success it writes the serialized identity back with putWithUid, again keyed by getUid(). Both names belong to an API shape that is being replaced. The preference helper now exposes the current user's id as getCurrentUid(), and the network manager exposes its retrofit interface as api. The sibling helper that caches the institute list under INS_INSINFO_LIST_ plus uid and identity id moves to the same names, and the presenters already call through api.

The fix is a rename at the call sites and nothing else. I keep the read and the write on the same accessor so the cache key matches for both. Otherwise a value written under one uid would never be read back, and the cache would quietly stop working. I am assuming getCurrentUid() returns the same value getUid() did, so existing caches stay valid after upgrade. That still needs a look in the preference helper. I also still need to check that checkIdentity keeps its name and return type on api. The sibling helper's list endpoint changes name, so this one might have too.

A test should pin down four things. A cached identity is emitted first. A network identity is stored under the current uid. Per the comment, when a cache was used the network value is emitted only when compareTo returns 0; when no cache was used it is always emitted. Malformed cached JSON still falls through to the network call.